When the player reports two info codes in quick succession, the web page does not always receive both. For example, buffering (701) followed immediately by rendering start (3) can reach the page as the later code twice. The page relies on each code, in order, to drive its UI, so every info event must be forwarded with its own value.

Right now `onInfo` stores `what` into the shared field `s` and then posts a Runnable to the WebView. That Runnable builds `javascript:ops(...)` from `s` when it finally runs, not when it is posted. If a second info callback arrives before the first Runnable executes, `s` has already been overwritten, and both posts send the newer code. The fix is to capture the value at post time. I will make the `what` parameter final and have the Runnable read it directly, so each post carries its own code. The assignment to `s` can stay, because something else may still read that field. I'd rather not build a queue or synchronize on `s` when a captured local already gives correct per-event values.

The existing test schedules 701 and 3 at different offsets, so their posts never overlap and the bug stays hidden. I will schedule both at the same offset, 10, so they fire together. The test should then show that the page receives 701 and then 3, not 3 twice. While I'm in the test file, I'll change the `bridge != null` check to `assertNotNull`.